The integral record screen's paging test calls the activity's load-more callback directly on a list of only two entries. It never proves that a user's finger actually triggers paging: a pull-up at the end of the list, a pull-down at the top, and whether the refresh layout and the list cooperate. I want the test to drive these screens through real drag gestures, covering a second page that arrives, a third page that comes back empty, a refresh back to page one, and the refused-request rollback that opens sign-in. Otherwise a broken gesture path could ship unnoticed.

Today recordPagesUntilNoMoreAndRollsBackOnError seeds two points records, opens IntegralRecordActivity and invokes onLoadMore(refreshLayout) by hand. It checks that currentPage falls back to 1 when page 2 is empty and that a missing token rolls the page back and starts LoginActivity. Because the callback is called directly, nothing checks that a drag reaches it. With only two rows the list can't scroll, so "the end of the list" is never really reached.

I'll use the pullUp and pullDown helpers now in the shared test base. They scroll the RecyclerView to one end and dispatch a down, move and up touch sequence on the refresh layout. For the gesture to mean anything the first page has to be full. I seed five earn records, three ad-watching rewards and 97 one-point transfers to a fresh friend account. The test expects 100 items on page 1, probably the page size, and 5 more after the first pull-up. That leaves page 3 empty, so a second pull-up must keep currentPage at 2 and the count at 105. Then a pull-down at the top has to reset to page 1 with 100 items. I'm assuming each of those calls creates exactly one record on this account. The counts depend on that, and if the assumption is wrong the assertions will show it.

The refused-request case stays, but it now starts from page 1 after the refresh. I delete the token, pull up, and expect currentPage to stay 1 and the next started activity to be LoginActivity. I rename the test to say it pages by dragging. The order and mall tests get the same gesture checks. The shared helpers are what let all of these screens use real input rather than calling their listeners directly.